The editor's Swing tests each carry their own copies of the same user helpers. This test class has its own loop that hunts for an open file chooser, and it closes only its own editor in teardown. I want this class to use the shared editor-user support for picking a file in a chooser and for shutting down after each test. That way every test suite handles choosers and cleanup in the same way, with bounded waits.

Right now the teardown calls `_editor.quit()` on the instance. When the test picks `invoice.xml`, it presses "Select" later and then calls a private `fileChooser()` helper. That helper scans `Window.getWindows()` up to 100 times, sleeping 100 ms between passes, for a showing window that holds a `JFileChooser`. On the EDT it then sets the selected file and calls `approveSelection`. The other editor tests are moving onto `EditorUser`, which now carries these helpers with bounded waits and a static `quit()`. Keeping a private copy here means two implementations that can drift apart. Ending with only the instance's `quit()` may also leave dialogs open for the next test. Judging by the `NLSRulesSettingsTest` teardown it replaces, the static `quit()` probably disposes every window, but that still needs a look.

So I replace the chooser lookup with a single call, `EditorUser.chooseFile("Select", file)`. I delete `fileChooser()`, and the teardown calls `EditorUser.quit()`. The title argument suggests the helper finds the chooser by its dialog title rather than by the first chooser it meets. I should confirm that "Select" matches what this dialog shows. The chooser opens asynchronously after `pressLater`, so the helper's wait has to be bounded and fail clearly, as the old one did. The `Thread.sleep(500)` afterwards stays. The existing assertions remain the check: after the file is loaded and saved, the output contains "Settled" and "Bezahlt".